The stub content server answers every e-edition merge request with the same sample PDF. Printing or sharing any edition therefore yields an identical file and a generic media link. The tests cannot tell whether the app prints the edition the user opened or some other one, and a mix-up between editions would go unnoticed. Each edition's merged PDF should be its own: it should carry that edition's date and have one page per edition page. The share link should also point at that edition's merged file, so the print and share tests check the right edition.

Today the print test opens the first edition and picks the print option in the PDF dialog. It waits for `RecordingPrintManager.adapter`, then checks the job name "Thursday, March 20, 2025" and that the mergepdf request carried uuid "ed-20250320". After that it plays the print service: `onLayout`, then `onWrite` into a temp file. Finally it asserts the bytes equal `stubs/data/media/sample.pdf`. The share test likewise expects the shared text to be the origin plus `/media/sample.pdf`. Both assertions only pass because the stub server hands back one fixed sample file for any uuid. So they prove that some PDF was fetched and passed through, but not that it was this edition's PDF.

I want the stub server to build a merged PDF per edition, served at a path that includes the edition's uuid. Each page should hold the edition date and a page label, so the content identifies both the edition and the page count. That server-side work lives in other files. In this test class, the share assertion changes to expect the merged path for ed-20250320, and the print test has to read what was actually printed.

Comparing bytes against a checked-in file per edition would be the obvious extension of the current check, but it is brittle. A generated PDF can differ in metadata from run to run, and I would need a fixture per edition. Extracting text is sturdier and reads better in the assertion. I'll load the written file with PDFBox's `Loader.loadPDF` and run `PDFTextStripper` one page at a time by setting the start and end page to the same index. Then I compare the list against the expected strings, e.g. "Thursday, March 20, 2025\nPage 1 (page 1)" through page 4. I trim each page and fold "\r\n" into "\n" so line-ending differences in the stripper don't matter. PDFBox has to be available on the test classpath, and the build file still needs a look for that.

A single edition doesn't prove the content follows the edition, so the test also prints a second one. After the first edition, I finish the page list activity. I find the "eedition" fragment's view on main, click the second row of `rvRecentlyPublished`, and follow the launched activity. That edition should print three pages dated Wednesday, March 19, 2025. Differing dates and page counts make a hard-coded or cached result fail. For this I'm moving the print-and-extract steps into a helper, `printedPages`. I'm also splitting the wait for fragment "f0" to be resumed out of `openEdition` into `firstPageShown`, so the second edition can reuse it.

One subtle point is the recorded adapter. `RecordingPrintManager.adapter` is static and still holds the first print's adapter when the second print starts. The wait would then succeed at once and write the old edition again. The helper must reset it to null before choosing print. The helper also keeps the existing checks that layout completes and that `onWrite` reports exactly "finished". It deletes the temp file after reading it.

The test should pin down four things: the job name, the uuid sent to mergepdf, that each edition's printed pages carry that edition's date, and that there is one page per page of the edition. The share test pins down that the link is the edition-specific merged file rather than a generic media URL.